Playback never reaches Trakt or Simkl. Today the tracking coordinator is an empty placeholder, so pausing or leaving the player leaves no trace on the services a user has signed into. The position reached should go to them as a paused scrobble, and a title stopped at 80% or more should be marked watched.

The player test builds its view model by hand and passes a bare `TrackingScrobbleCoordinator()`, which works only because that class is an empty placeholder with no constructor arguments. The coordinator has to do real work now. It needs the Trakt API, the stored Trakt token in `PlaybackPreference`, the Simkl loader and Simkl's auth state. So it should come from the singleton graph through a provider, just as the other graph-backed pieces in this test do. The hand-made call will not compile once the constructor takes those four arguments. Building the coordinator inline in the test would mean wiring those dependencies twice and could drift from what the app uses. So the test pulls `graph.trackingScrobbleCoordinatorProvider.get()` and casts it, the same way it handles the other providers.

The other work sits elsewhere. The provider goes into the component, the coordinator skips non-IMDb ids and any service that fails, and `flushWatchProgress` launches the scrobble. A route test should check that, with Trakt signed in, leaving the player sends a "pause" scrobble for the title.